When an AAC stream carries ICY metadata, a read from the wrapped input stream with a large buffer can run past the next metadata block. The title bytes then leak into the audio and the title is never recorded. Each read should stop at the metadata boundary.

In `InputStreamWrap_AAC.read`, the code works out `byteCount` and caps it at `medataRdr.GetSafeReadVal()`. It then calls `m_InputStream.read(buffer)`, which ignores that cap and can fill the whole caller buffer. So a 64-byte read over a 16-byte metaint swallows the metadata length byte and the `StreamTitle` text as if they were audio. `SetConsumed` then gets a count larger than the safe amount, and the metadata reader probably loses its place.

The fix is to read with `read(buffer, 0, byteCount)` so the cap actually applies. I also guard the cap: if `GetSafeReadVal()` is still zero or negative after `processMetaData`, I keep the earlier `byteCount` rather than asking for zero bytes, which would return 0 forever. A test should feed 16 zero bytes, a title block and 16 more zero bytes, with metaint set to 16 and a 64-byte buffer. It should check that two reads each return 16 and that the metadata store holds the title.